The notification center's pull-to-refresh still uses the sync manager's old start-sync call and result-subscription helper, which the sync layer is moving away from. It should use the current sync API and keep the same behaviour: on success, reload the list and stop the spinner; on error, only stop the spinner.

Today `syncNotifications` starts the `NOTIFICATION_SYNC` worker through `syncWorkerManager.startSync` and passes two callbacks to `subscribeSyncResult`. The success callback calls `loadNotifications()` and then `view.stopRefreshing()`. The error callback, per the comment, only stops the spinner, so the list on screen stays as it was. The sync layer is being reshaped around enqueuing work and observing its state. Other callers, such as the coach client sync path in `MainScreenCallbacks`, are moving too, so this presenter has to follow. I will swap the call to the enqueue-based method and the work-state observer and leave both callbacks untouched. I am not keeping a shim with the old names, because that would leave two ways to start a sync.

I still need to check the new observer's semantics. It should fire success only once the work has finished successfully, and it should route failure and probably cancellation to the error callback. It must not call success on intermediate states like enqueued or running, or the list would reload too early. `MainScreenCallbacks` now reaches this presenter through `syncNotifications()` instead of `refresh()`, so that entry point should stay. A test with a mocked `syncWorkerManager` should pin down three things. The `NOTIFICATION_SYNC` type is the one enqueued. On success, the reload happens before `stopRefreshing`. On failure, only `stopRefreshing` runs and there is no reload.